The browse tests check that the "view all" screen for a category lists the right products and shows the empty card when there are none. Nothing covers leaving that screen. Pressing back should send the user to the home screen, and the screen should then be torn down cleanly, including the image libraries its product cards use. Add coverage that presses back, checks that home is the next screen opened, then takes the screen through pause, stop and destroy and confirms it ends up destroyed. Without this, a crash or wrong destination on exit would go unnoticed.

The helper `viewAll` builds a `ViewAllActivity` for a category id, runs it to setup and visible, settles the host, and returns only the activity instance. That is enough to inspect views, but a test cannot move the activity through later lifecycle stages, because the controller Robolectric uses to drive those transitions is dropped inside the helper. To test back navigation and teardown I need the controller. So the helper should return the `ActivityController<ViewAllActivity>`. Callers that only need the activity call `get()` on it. I prefer that to adding a second helper or an extra parameter, since one return type serves both uses and the call sites stay short. The empty-category test just becomes `viewAll("s6").get()`.

In the listing test, for category "h4", I keep the existing assertions on texts and item count and then press back on the activity with `onBackPressed()`. Back probably starts `MainActivity` explicitly rather than just finishing, and that is the part I want to pin down. Robolectric records started intents, so `shadowOf(a).getNextStartedActivity()` gives me the intent, and I compare its component class name with `MainActivity`'s name. This needs the static `shadowOf` import and the `ActivityController` import.

Then I drive `pause().stop().destroy()` on the controller and assert `isDestroyed()`. The real point is that destroy must not throw. The screen's image loading probably hooks into the lifecycle, so a teardown bug in that library code would show up as an exception here. I do this only in the test that has products, because there images are actually bound. If back instead just finishes without starting anything, the next-started intent would be null and the test would fail. That is fine, because it is exactly the behaviour being asserted.